The expand-node code has misleading local names. The bus-node builder in ReqLfcExpand calls the physical id "neoPid", which hints at some other system's id. I want names that say plainly what each value holds, so readers aren't misled. Nothing should change in behavior.

In the ReqLfcExpand method that builds a bus expand node, the physical id from expandNode.getPhysicalId() goes into a local called neoPid. It is then passed unchanged to ReqLfcBusExpandNode.create with the type and the merged expand data. The "neo" prefix suggests a special or translated id, but the value is just the physical id. I will rename it to pid. The method has no other users of the name, so only the declaration and the create call change. There is no behavior change, so I will not add a new test. The existing tests on the created node's id are enough.

I am tidying ReqLfcRelExpandNode the same way. In getExpandOrder, oValue becomes treeOrder. The constructor's name parameter becomes type, since it is passed to super as the object type. The create method returns the new node directly.